The account transactions screen shows no product offers, even when the product-offers feature is on and the customer qualifies for some. It also keeps showing stale account details after a pull-to-refresh or when the screen comes back into view, because only the transactions reload. The screen should show the customer's eligible offers, with the offset offer appearing only when this particular account can be offset. Refreshing should also update the account details shown in the header.

Right now, when the view attaches, the presenter shows the account, sets the loading state, loads permissions and then either loads transactions or reuses the cached ones. refresh(), which onStart also calls, only shows the progress bar and reloads transactions. The account object is never fetched again, so balances and header details stay as they were at first load, and nothing asks for offers.

For the account, refresh() will also call accountsRepository.getAccount(account.resourceId, false), push the result into accountProvider and redraw the header through showAccount when a view is attached. A failure here should not break the transaction refresh, so I only log it. For offers, I load once on attach, gated on isProductOffersEnabled. The steps are: pull eligible offers, extract the eligibility list, then ask offsetRepository which accounts are eligible for the offset offer ID "OF001MBLOFF001", and filter so that the offset offer stays only if this account is among them. Any error falls back to an empty list, so the screen quietly shows nothing rather than an error state. The result goes into layoutData through SetOfferEligibility and then render().

The filtering belongs in the presenter because it needs both repositories and the current account. A test should check that nothing is requested when the flag is off. It should check that the offset offer is removed when the account is not in the eligible-offset list and kept when it is, that errors produce empty offers, and that refresh updates accountProvider and calls showAccount.